The two appendPage declarations on the PageManipulator interface use parameter names (fp1, fileIds1, fileIds2) that do not say what each argument is. Implementers and callers have to guess which array is the image and which is the output target or PDF data. The names should describe the roles.

PageManipulator declares two appendPage overloads. The Javadoc above them says one joins into an open file handle and returns an int, and the other works purely on byte arrays and returns the joined bytes. Their parameters are called fp1, fileIds1 and fileIds2. These are opaque, and the "1"/"2" suffixes hint at symmetry that doesn't exist. Other methods on the interface already use clearer names such as fp and outputFileIds, so appendPage is the odd one out.

I'll rename only the parameters. The handle variant gets fp, img2append and outputFilename. The byte-array variant gets img2append and pdfData. I'll keep the types, return types and order the same, so callers and implementations still compile. Java parameter names aren't part of the signature, so no behaviour changes and there's nothing new for a test to pin down. Implementing classes still need a look so their parameter names and docs line up with the interface, and the surrounding Javadoc may deserve a note on each argument's role.